The single-choice survey adapter `Lazy` still uses its own option type, `SelectableOption`, and its own callback, `OptionSelection.Listener`. The survey question fragment builds its answer list from the question's survey items and passes its own `OnSelectionChangedListener`, so the two do not fit together. The fragment should be able to hand the question's items and its selection listener straight to this adapter. Picking a row must still clear every other row, update the host's continue button, and let the fragment read back the chosen item. This keeps the survey screens on one shared item model and one listener contract.

Right now `Lazy` keeps a `List<SelectableOption>` and an `OptionSelection.Listener`. Its getView binds `item.getValue()` into the row text. When a row is chosen, it calls `clearSelection()`, which walks every item and turns off `isItemSelected` on each one that is set. It then calls `selectItem(position)` and tells the listener through `onOptionSelected(true)`. `getSelectedItem()` gives back the first item that reports itself selected, or null. The fragment that hosts this list now holds `List<SurveyItem>` and builds the adapter with an anonymous `OnSelectionChangedListener` whose method is `onSelectionChanged(boolean)`. The adapter's types have to match that.

The fix is to switch the element type to `SurveyItem` everywhere it appears: the field, the constructor, getView, `clearSelection` and the return type of `getSelectedItem`. The listener type becomes `app.SurveyQuestionFragment.OnSelectionChangedListener`, and the call becomes `onSelectionChanged(true)`. I could wrap each `SurveyItem` in the old option type, or bridge the old listener, but that would add conversion code and split the selection state between two objects. Selection is supposed to live on the items themselves, so it is better to work on `SurveyItem` directly. The checkbox adapter already does that, so this also matches it. `SurveyItem` probably exposes `getValue`, `isItemSelected` and `setItemSelected`, since the adapter relies on all three; I still need to check that. The behaviour stays the same: the listener is only called when it is not null, and an empty list still gives null from `getSelectedItem`.

The fragment that builds the adapter changes along with it to import and use `Lazy`. A test should check these things. Selecting one row leaves exactly one item selected, and the callback gets true. A null listener does not throw. `getSelectedItem` returns the chosen `SurveyItem`, or null when nothing is selected.